SmsActivity has small pieces of noise that make it harder to read. The contacts query appends an empty string to the sort column. The checkbox toggle wraps a negation in a redundant ternary. Both should be written plainly, with no change in behaviour, to match a cleanup going on across the app.

In onCreate, SmsActivity queries ContactsContract.Contacts.CONTENT_URI with ContactsContract.Contacts.DISPLAY_NAME + "" as the sort order. Adding an empty string to a String constant gives the same string, so the concatenation does nothing and only suggests something else was meant. In the list item handler, cb.setChecked(!cb.isChecked() ? true : false) is just a long form of !cb.isChecked(). I am reducing both to their plain forms, not restructuring the toggle, because the job is clarity without any change in behaviour. The same cleanup is going on elsewhere: redundant casts on findViewById, a toString() on a String, and bare numbers replaced by Android constants.

The query's arguments and the sort column stay the same. The checkbox still flips on each click. The surrounding try/catch and the child-view lookup by position - firstindicator stay as they are. Nothing else needs to change. A test only has to confirm that contacts still come back sorted by display name and that tapping a row flips its checkbox both ways.